The collect-folder calls in the company collect helper pass the user's ID under a parameter called `memberId`. The value is actually `UserPreference.userData?.userID`. The naming should say plainly that these are user IDs, matching the rest of the user model. That avoids confusion with a separate member concept.

In this helper, moving a collected company into a folder, fetching collect folders and creating a collect folder all take `UserPreference.userData?.userID`. Each passes it to the `v5ApiRepository` methods `moveCompanyCollectFolder`, `getCollectFolder` and `createCompanyCollectFolder` as the named argument `memberId`. The value is always the user ID, so the parameter name is misleading. I'm renaming the parameter in the repository methods to `userId`. This file then has to update its named arguments to match, or it won't compile. The callers keep the same values and the same argument order. That includes `tempCollectCompanyId!!` and `folderInfo.id.toString()` in the move call, and `folderName` in the create call.

Renaming only at the call sites and keeping a `memberId` alias would leave the same confusion in place. So I'm renaming it in the repository signatures themselves, and any other caller using `memberId =` has to change too. I still need to check whether the request field sent to the server is tied to the Kotlin parameter name. If it is, the wire key has to stay the same. A test should confirm that the request built for each of the three calls still carries the user ID under the key the server expects.